The quest and skilling scripts all read game progress variables through a helper whose name ends in an unexplained "2". It does not say what it returns. When the scripts queue stamina potions (item 12625) for purchase, they pass a settings value whose name suggests a dialog widget id. That makes the purchase request look wrong even where it behaves correctly.

I want the helper to read as a plain varp lookup. I want the stamina potion request to name the value it actually carries. Quest gating and buying behaviour must stay exactly as they are now.

Right now the animal magnetism flow gates each stage on AutomationTasks.getVarpValue2 reads. Varp 65 has to be below 10 before the area step runs. Varps 302 and 307 have to reach 60 and 5. Varp 32 has to reach 3 before the crafting, woodcutting and ranged stages. Varp 1010 has to reach 2076 before the Recipe for Disaster dwarf, porcine and Kourend stages. The banking side adds a SteppedRange for item 12625 with quantity 4 when the bank holds fewer than four. Its third argument is DialogSettings.continueWidgetId.

The problem is naming, not control flow. getVarpValue2 implies a first variant with different semantics, and every reader has to look up what the suffix means. The third argument to SteppedRange for 12625 is probably the price or price step the bank planner uses when buying. Passing something called continueWidgetId there reads like a copy-paste mistake, whatever number it holds. The same pattern recurs elsewhere. RecipeDwarfTask and BankSetupTask request five of 12625, and AgilityTrainer and RooftopAgilityTask build SteppedRanges from their constant tables with the same argument. Fixing only this file would leave the confusion everywhere else.

I'll give the varp helper a plain name, getVarp, and point the stamina potion requests at a DialogSettings field named for what it is, staminaPotionPrice. I considered keeping getVarpValue2 as a deprecated alias that delegates to the new method. That would leave two names for one thing and invite new code to keep using the old one. The calls are all mechanical replacements, so a clean rename across every caller is simpler. For the settings value, I also need to confirm that the field passed to these requests holds the intended purchase value. If continueWidgetId is still needed for actual dialog handling, it has to stay separate and keep its meaning there.

None of the comparisons should move. Varp 65 stays strictly below 10 for the first step and exactly 10 afterward. 302 stays at 60 or more, 307 at 5 or more, 32 below 3 or exactly 3, and 1010 below 2076 or at 2076 or more. The crafting, woodcutting, ranged and hunter level checks are untouched. The hasKeyItems branch also reads varp 1010, and it has to switch along with the others. Otherwise the last gate would still call the old name. The quantity threshold for 12625 stays at fewer than 4 here. In the other scripts it stays at the amounts they already use, and they do not need to agree.

Beyond this file, every call site of getVarpValue2 has to move in the same change. That includes BankSetupTask's isFinished check and its debug print of varp 160, the FishingBankTask progress checks, the agility trainers' indexed varp lookups, and RecipeDwarfTask.runCycle's checks on 678 and 11. The AutomationTasks declaration itself gets the new name, and DialogSettings gains the renamed or new field. Any further callers elsewhere in the project probably exist and need a search before the build will compile.

A test should pin down that getVarp returns the same value the old helper returned for a given id. That way varp 65, 302, 307, 32 and 1010 gating behaves identically. It should also check that when the bank lacks enough 12625, the generated SteppedRange carries item 12625, the expected quantity, and the stamina potion price value rather than a widget id. Finally, a compile of the whole project confirms that no caller still references the old names.